The web view's JavaScript bridge crashes the app when a page sends a bridge URL whose payload is malformed. This happens when the payload has bad percent-escapes or is JSON that cannot be parsed. A hostile or buggy page should not be able to take down the whole app. Such messages should be ignored, and the app should keep running.

The bridge handler takes the substring of the URL after the scheme prefix and URL-decodes it with URLDecoder.decode. Only UnsupportedEncodingException is caught there, but decode throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". That exception is unchecked, so it goes uncaught and crashes the app. Later, when the data starts with "{", it goes straight into Gson.fromJson. Input like "{abc" then throws a JsonSyntaxException, which is a subclass of JsonParseException, and that is also unhandled.

For the decode failure, I'll add IllegalArgumentException to the existing catch so the raw, undecoded data is kept and processing continues, the same way the existing decode catch behaves. For JSON, I'll catch JsonParseException around fromJson, log it, and return true so the URL is still treated as consumed and doesn't reach normal navigation. Catching the Gson base type covers both syntax and structural errors. Tests should feed a bad percent-escape and a truncated JSON object, and check that neither crashes and that the JSON case returns true.